The main-activity tests leave gaps. They do not check that analytics collection is switched on after the first start. They do not check that a stored app language is applied at launch. They cover only the Apps tab of the bottom bar, not Components, Settings or Ports. They accept either of two selection signals for a tab, which is too loose to catch a tab that fails to deselect. The dark-mode test also leaves a static night mode and a live activity behind, which can affect later tests. Walking through more tabs must not break search-index listener notification.

The first-launch test currently checks that the bottom navigation is visible, that an install date was stored, and that a second start goes straight to Home. Nothing confirms that analytics was set up on that path. I want one assertion that `FirebaseAnalytics.getInstance(activity)` reports collection as enabled. That is the visible result of the init having run, and it avoids spying on the init call itself.

The settings test seeds dark mode and keep-screen-on through `SettingsState` and then only checks those two effects. I also want a stored language honoured. I write `locale` = `de` into the `main_settings` shared preferences before launch, then check `Locale.getDefault().getLanguage()`. Writing the preference directly is the closest match to what a real user leaves on disk. The night mode is a static set through `AppCompatDelegate`, so a passing test leaves every later test dark, and it also leaves an activity alive. So I keep the `ActivityController` and drive it through pause, stop and destroy. After that I reset the default night mode to `MODE_NIGHT_NO`. The locale default is probably also process-wide, and it may need the same cleanup; that still needs a look.

The bottom-navigation test opens Apps and presses back once to return to Home. I extend it through `nav_click_components` and `nav_click_settings`. I check that the top fragment key is "Components" and then "Settings", and that `BottomNavigation.selectedId` moves to `bottom_nav_settings`. That stacks three screens above Home, so one back press is no longer enough. It takes three back presses, with a settle after each, before Home is on top again. The count has to be exact, or the final assertion checks the wrong screen.

The selection test currently passes if either `isSelected()` or the `Control.selected` field is true. That cannot tell which signal the app actually uses. I assert only `Control.selected`. I then click `bottom_nav_ports` and expect "Items PORT" on top, with ports selected and Apps no longer selected. The negative check is the point: it catches a tab that stays highlighted after you leave it.

Opening more screens in one test probably makes fragments register and unregister search-index listeners while `NotifyTask` is still looping over `index.listeners`. Changing that collection during iteration can throw. I make the loop walk a fresh `ArrayList` copy. The loop still clears `loading` first and still calls each listener once in iteration order. A listener that removes itself, or adds another, during the callback then no longer disturbs the loop. A listener added during the loop is not called in that round, which I accept. I prefer copying over making the collection concurrent, because it keeps the change local to the notifier.